Typing in the content field often gets treated as a paste whenever the clipboard's first item appears anywhere in the text, including when the clipboard holds an empty string. This wrongly triggers paste handling for TTS. Only text actually inserted by this edit should count as a paste.

Right now both paste checks in ContentTextWatcher take the first clip item's text and ask whether the whole field, `input`, contains it. The check also requires that `input` differs from `previousText.element` and that `fragment.isTtsEnabled` is set. That is far too loose. If the clipboard text already sits somewhere in the field, any later keystroke looks like a paste. An empty clip string is contained in every string, so an empty clipboard turns every edit into a paste. The comment even says so openly.

I want to narrow the test to the span this edit inserted, which is `s.subSequence(start, start + count)`. I also want to reject an empty `clipText` outright. Comparing the inserted span against the clip directly is one option, but "contains" keeps tolerance for pastes that insert the clip along with surrounding text. The same condition appears in two places, so both need the change, and the first comment has to be updated. Tests should cover three cases: typing one character while the field already holds the clip text is not a paste, an empty clipboard is never a paste, and a real paste still is.